The channel panel entry point and related composables take callbacks typed as v7.a_2, an unclear project-local function type. Callers that hold an ordinary Kotlin no-argument function can't pass it directly. These signatures should accept the standard Kotlin function types, so lambdas pass straight through across the UI code.

Right now showChannelPanel takes its state supplier as v7.a_2 and calls state.invoke() to get the MainContentState it hands to ScreenContent. The same type shows up for no-argument callbacks across the project: FavoritesHints.hint's onTap, showPlayerScreen's onBackPressed, the KeyHandlers callbacks, and PlayerCallbacks' fields. The one-argument callbacks like onDigit and onFocused use v7.c_2. This is a project-wide retyping, so I'll make state a kotlin.jvm.functions.Function0. The body can stay as it is, since Function0 has invoke() and the cast to MainContentState still works. It also lines up with openFavorites in PlayerCallbacks, which is already a Function0.

I'll keep Function0 raw rather than give it a type parameter, because the other retyped signatures do the same and it keeps the cast unchanged. The rest of the batch has to move together, for example the restart classes' onTap/onRetry fields. Otherwise a caller passing a Function0 into an a_2 parameter won't compile. I still need to check every call site of showChannelPanel. A test should confirm that the panel still reads its channel through state.invoke() when it is given a plain Kotlin lambda.